View models push errors into their error channel through several differently named helpers: sendError, emitError, showError, emitFailure and setErrorValue. Some are imported from app.state and some from a bare state package. The goal is one consistent way to report a failure across view models, so the error path reads the same everywhere and is easier to maintain.

In AutoCashOutActivationViewModel, the errors from autoCashOutState.extractErrors() are forwarded into errorBehavior.errors through sendError, imported from app.state. Other view models do the same job with emitError, showError, emitFailure or setErrorValue. Some import these from a bare state package, and some reach the channel through errorMediator, errorEvents or getErrors(). The cause is plain drift, not different behaviour. Here I swap the import and the call to app.state.setFailure and keep the addSource wiring as it is. The same pattern goes into the sibling view models. There, calls pass the payload, a payload plus message, or a payload plus message and details.

I pick setFailure because TermsAndConditionsViewModel already uses that name. Adding yet another wrapper would only repeat the same drift. I still need to check that setFailure works with a single argument, as this call uses it. I also need to confirm it adds no new behaviour, for example resetting or deduplicating errors. A test should show that an error from autoCashOutState still reaches the observed error channel exactly once.